The invoice list's date-range loading and its observe job cannot work against InvoicesViewModel today. They expect a set of names that the view model does not expose, so paging invoices by currency or by date range, showing the period label, and posting loading and visible state have nothing to connect to. The view model should offer those entry points so the list pages and filters correctly.

InvoicesViewModel already holds everything the date-range loader needs, but under its own names. It has the getInvoices and getInvoicesByDate DAOs, periodRange and showPeriodRange, the titleLive, headerLive, filterLive and periodLive live data, currentCurrencyFilter, pagedInvoices and mediatorLive. DateRangeLoader and ObserveInvoicesJob refer to other names: invoicePagingFactory, invoicesSource, rangeFor, messageLiveData, dateRangeProvider, setDateRange, the loading, visible and currency lazies, selectedCurrency, source, mergedEvents and runJob. Rather than rewrite those callers, I am adding thin members that forward to the existing state. The list package's InvoicePagingFactory, InvoicesRangeSource and CustomRangeProvider wrap the DAOs and periodRange, and the view model builds them fresh on each get.

Some points need care. The source property reads and writes pagedInvoices directly, so the loader and the existing reload path share a single slot. The loadingLazy, visibleLazy and currencyLazy members are lazy wrappers over the same MutableLiveData instances, not copies. loadState starts at 0, meaning the loader posts nothing until a state is set. Custom ranges go through CustomRangeProvider, which calls periodRange with -1; whether periodRange handles that value as the stored range probably still needs a look. ObserveInvoicesJob gets a second constructor that takes a plain LiveData and feeds it through a mediator. A test should check that rangeFor matches periodRange for each type, that setting source updates pagedInvoices, and that runJob actually runs the job it is given.